The map screen's calls into the shared helpers read as if they do something other than what they actually do. The nearby-POI request sets longitude through a method named after a date and latitude through one named like a listener notifier. City codes are decoded and normalized through generic-sounding string calls. Handler messaging and fast-click checks live in a catch-all common helper, and debug logging has no clear name. The project-wide renaming of these helpers should reach this fragment, and behaviour must not change. Code that can't be read correctly is where mix-ups like swapped coordinates creep in.

Right now MapFragment builds its nearby request by passing the longitude to PoiVicinityRequest.setDate and the latitude to notifyListener. A comment is the only thing that explains this. The distance goes in as the string "3000", and then initUrl runs. Handler messages (100, 2015, 2016, 16) and the fast-click guards all go through CommonUtil. Debug output goes through Logger.log. The city coordinate string is decoded with StringUtil.decode, the reverse-geocoded city with StringUtil.normalize, and the dialog title with StringUtil.format. The "location" preference is written with PrefUtil.put. None of these names says what the call is for, which is why the request builder needs a comment just to be read correctly.

The helper classes are being renamed across the project, so this fragment has to move to the new names with them. UserFragment, NetFragment and MainAct are picking up logDebug, wrapFont, getString2/putInt2 and similar. I'll switch MapFragment to HandlerUtil.sendMessage and HandlerUtil.isFastClick, and to Logger.logDebug for every log line. The request builder will use setLongitude and setLatitude, which lets the misleading comment shrink to the note about the distance. StringUtil calls become getCityCoordinate, getCityCodeByName and wrapFont, and the preference write becomes PrefUtil.putString2. I'm only renaming call targets here. I'm not rewriting logic, because this renaming is mechanical across many files, and any behavioural change mixed in would be hard to review.

There's one more adjustment. parseResponse, onFetchError and openDetail go from private to package-private. NetFragment is doing the same for onApClick, connectAp and showDisconnectDialog. The fragment already hands `this` to separate listener classes such as OpenFixPlaceClickListener and MapResetClickListener. The fetch callbacks are probably reached the same way, through helper classes in the same package, and those need non-private access. Package-private keeps these methods out of the public surface while still allowing that. I still need to confirm which classes actually call them.

The details I must not disturb all stay the same. Longitude must still land in the longitude field and latitude in the latitude field. Previously that depended on remembering which oddly named setter was which. The decoded place code is "longitude&latitude", so placeLat still reads index 1 and placeLng reads index 0. The geocoded city still returns early when the normalized code is null or empty, and otherwise stores "city@code" under "location". I need to check that putString2 writes to the same preference store that readers of "location" use. If the "2" variants point at a different file, saved locations would silently disappear. The message codes stay as they are: 2015 on a successful parse, 2016 on a failed parse or a Volley error, 16 on a failed fix, and 100 on the refresh-failed path. The fast-click guard still wraps the detail, location, refresh, header and marker-detail actions.

Beyond this file, PoiVicinityRequest, HandlerUtil, Logger, StringUtil and PrefUtil have to actually expose the new names. The old entry points should be gone, or at least not used here, so that nothing half-migrated compiles against stale helpers. Any remaining callers of CommonUtil.sendMessage or Logger.log elsewhere will need the same treatment.

A test should pin down that buildNearbyRequest puts the given LatLng's longitude and latitude into the matching request fields with distance "3000". It should also check that parseResponse sends 2015 and fills pois when the response succeeds, and sends 2016 when it fails. Finally, it should check that onFetchError sends 2016. Package-private access makes these callable from a same-package test. A small check that getCityCoordinate output still splits as longitude then latitude would catch a swapped coordinate.